Installing a data policy on a plain Swing text field or combo box fails with a ClassCastException whenever the component is not a GuiTextField or GuiComboBox. Policies should work with ordinary JTextField and JComboBox instances too, so standard Swing components can be used.

In AbstractDataPolicy, the text field install method sets the column count from getMaxLength() when that is positive, then unconditionally casts the component to GuiTextField. installComboBox does the same, casting to GuiComboBox. Any caller passing a stock JTextField or JComboBox gets a ClassCastException, even though nothing shown needs the subclass. I would rather guard the casts than change the parameter types to the Gui subclasses: widening compatibility is the point, and narrowing signatures would push the failure to callers. So each cast becomes an instanceof check that yields null for plain components, keeping the local variable for any Gui-specific setup that uses it.

Any code later using guiTextField or guiComboBox must tolerate null, so subclasses overriding these methods probably need a look too. A test should install a policy on a plain JTextField with a positive max length and confirm the columns are set with no exception, do the same for a plain JComboBox, and check that the Gui variants still behave as before.